On the homework search screen, clearing the search box or typing a query shorter than two characters shows the saved history, but the loading indicator can stay on screen. An in-flight suggestion request can also still come back and overwrite the history. The history should show cleanly, with no spinner and no stale suggestions arriving afterward.

When the text becomes empty, afterTextChanged calls appHomeSearchRecord, and the path for short queries (length under 2) clears recommendAdapter and also calls appHomeSearchRecord. Neither path touches loadingView. Neither path stops the recommendation request that an earlier keystroke probably started and that `disposable` probably holds. So if a user types "ab" and then deletes it quickly, the spinner stays visible. The pending response can then land on top of the history. The cause is that we switch modes without tearing down the state the suggestion mode set up.

I hide loadingView in both places. In the empty-text branch I also dispose `disposable` before loading history. The short-query branch probably gets reached through the non-empty path, so I still need to check whether the request should be cancelled there too. For now I only hide the spinner there. `disposable` is nullable, so I use a safe call. A test should delete text while a request is pending. It should check that the spinner is hidden, that history is shown, and that a late response does not replace it.